Binding classes such as FragmentScanBinding ignore the app's default data binding component. Their convenience inflate and bind methods fetch it, then pass null on. Any binding adapters supplied through the default component never reach these layouts. The convenience methods should honour the default component.

Right now the short forms of inflate (with and without a root) and bind in FragmentScanBinding each call DataBindingUtil.getDefaultComponent() as a bare statement and drop its result. They then forward to the component-taking overload with a literal null. The fetch has no effect, so a default component registered through DataBindingUtil is probably never applied to views built this way. The fix is to pass the fetched value as the component argument in each of the three methods. I keep the existing delegation to the explicit-component overloads rather than duplicating inflation logic. When no default component is set, the getter probably returns null, so behaviour then likely matches today's.

The same dead-fetch pattern repeats across other binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and ListItemTitleBinding. All of them need the same treatment. I also drop the stale comments that say a null component is passed on. A test should set a default component, inflate and bind through the short forms, and check that the component is what the binding sees.